The code reads some files by building paths from the folder the program starts in. Nothing checks that those files exist when the program starts from the project root, as the README says. If one is missing or renamed, startup or a feature fails quietly. A check is wanted to catch this early.

The resources test already scans the source texts, held in `sources`, with regex `matches` helpers to check things such as bundle keys. Nothing covers the places where code joins `System.getProperty("user.dir")` with a literal relative path. Those files are read relative to the start folder. When a file moves or a literal drifts, nothing catches it until the code runs that path. I add a test that gathers every literal of the form user.dir plus "/something" across the sources. It asserts that each one resolves to a regular file relative to the test's working directory, which is probably the project root under the build tool.

I collect the names into a sorted set so the failure list is stable. I also require at least two matches. That way a regex that silently matches nothing cannot pass vacuously. Paths built by other means, such as concatenating variables or using Paths.get(user.dir, ...), escape this pattern and would still need a look. The empty-list assertion reports exactly which files are missing.